On the add-contact screen, tapping to add a friend starts a request in the background. If the user leaves the screen before the chat SDK answers, the app can crash once the answer arrives. The friend link is then never recorded on our server, even though the chat-side request went out. The progress dialog can also outlive the screen. The request should still finish and reach the server after the screen is gone. The dialog should close when the screen's view is torn down, with no crash either way.

Right now the add-friend handler shows a ProgressDialog and starts a plain Thread. That thread reads the greeting string through AddContactFragment.this.getResources(), calls addContact on EMClient with the "wjx_" prefix, and posts back with AddContactFragment.this.getActivity().runOnUiThread. Inside that callback it uses getResources() and getActivity() again for the toast and for the CallBack passed to JiaxinNetManager.friendAdd. If the fragment is detached while addContact blocks, getActivity() returns null and the runOnUiThread call throws. getResources() on a detached fragment throws as well. The success path then never reaches friendAdd, so the server never gets the link. The failure path hits the same calls.

My fix is to capture the Activity once, before starting the thread, while the fragment is still attached. Every later call then goes through that reference: resources, runOnUiThread, ToastUtils.show and the CallBack. The activity object stays usable as a Context and still accepts runOnUiThread after it is destroyed, so the server call still goes out. I could guard each callback with isAdded() and bail out, but that drops exactly the friendAdd call we need. Moving the work to a retained or app-level component would be a bigger restructure than this bug calls for. Holding the activity for the length of one request is an acceptable cost. Showing a toast against a finishing activity is harmless enough, though whether ToastUtils copes with a destroyed activity probably deserves a look.

The dialog needs handling too. onDestroyView currently only unbinds ButterKnife, so the dialog stays attached to a window that is going away. I'll dismiss progressDialog there when it is non-null. The late dismiss() call in the callback then does nothing on an already-dismissed dialog.

The same lifecycle mistake shows up elsewhere. JiaXinFragment registers a receiver in initView and never unregisters it, so it should unregister in onDestroyView. For a test, I want the chat SDK held back while the add button is clicked and the activity is paused, stopped and destroyed. Once the SDK is released, the test should wait for the friend link to exist on the server and check that nothing crashes.